The fragments in app.ui mark their lifecycle overrides with nullability annotations under unclear names, such as Wi0 and hg0 here and Nullable3, NeverNull and NullableValue elsewhere. Tools and readers can't rely on them. The standard AndroidX nullability annotations should be used consistently so lint and Kotlin callers see correct nullness.

In BaseLoadingFragment, onCreateView is marked with @Wi0 on the return value, on container and on savedInstanceState, and with @hg0 on the inflater. The names say nothing, and it is unclear whether lint or Kotlin interop treat them as nullness annotations at all. From the way they are placed, Wi0 is probably "nullable" and hg0 "non-null". The nullness the framework documents is a nullable return and container, a nullable saved state, and a non-null inflater. That matches this placement, so swapping in androidx.annotation.Nullable and NonNull keeps the same meaning. I am not adding new custom aliases, because the point is that standard tooling already understands these two.

The file also needs imports for both AndroidX annotations. I should check whether it imports Wi0 and hg0 explicitly, as AudioCallFragment does, and drop those imports if so. The same replacement applies to the sibling fragments, some of which use Wi0 and hg0 too and others their own variants. Nothing changes at runtime. A compile plus a lint pass with no unknown-annotation or nullness mismatches should be enough to confirm it.